The post-list adapters call toString() on post fields such as the author, title and insert date before putting them into views. Those getters probably already return strings, so the calls are redundant noise. The bookmarks list and its sibling adapters should pass the values straight through, with the same on-screen output.

In the bookmarks adapter's view binding, each field is null-checked. Then getAuthor().toString(), getTitle().toString() and getPostInsertDate().toString() go to setText or to Utility.fixDateTime. Calling toString() on what is probably already a String does nothing except add clutter and suggest the type is something else. I'll drop the call and pass the value directly. setText accepts a CharSequence, and fixDateTime presumably takes a String, so this only works if those getters really return String. I still need to check that on the post model before relying on it. The null checks stay, so a recycled row still has its text cleared to "" when a field is missing.

The same pattern appears in the author-posts adapter, which passes the title into Html.fromHtml. It also appears in the rating feed adapter's title. I'll clean those too. getActionCount().toString() in the rating feed is a different case and I'm leaving it alone. A quick check is that the bookmark rows show the same author, title and formatted date as before, and blank text for null fields.